Two things go wrong when an agent report is stored. A network adapter that reports no default gateway or no DNS server, such as a static interface on an isolated subnet, is probably dropped, so its IP address and subnet mask never appear under NetworkAdapters. A RAID controller with more than one logical drive gets its physical disks written again for every logical drive, which inflates RaidPhysicalDisks. Every adapter should be recorded, with empty gateway and DNS where none exist, and each controller's disks should be stored exactly once.

In NetworkAdapter, the private helper addresses splits a comma list and keeps only the non-empty entries. An adapter with no gateway or DNS server therefore gets an empty list. The stored rows probably come from combining those lists, so an empty list likely yields no row at all and the adapter disappears. I want the helper to return one empty IPAddress when nothing usable is left. That choice keeps every caller unchanged. Special-casing the insert code is the obvious alternative, but it would have to be done at each place that consumes these lists. I need to confirm that an empty IPAddress is written as an empty string and not as null, because the test compares against empty fields.

In ManagedSystemsManager's RAID insert, the loop over rc2.getPhysicalDisks() sits inside the block that inserts each logical drive. With two logical drives, each disk is written twice. The fix moves that closing brace so the logical-drive inserts finish first, and the physical-disk loop then runs once per controller. The surrounding try, catch and finally stay as they are.

AgentReportTest is where I pin this down. The report it loads probably needs a second logical drive on the controller and a second adapter, Eth2, with no gateway or DNS server. I'll look at where that input is built. The expected counts are two NetworkAdapters rows, two RaidSets rows with MAX(Size) still 900, and RaidPhysicalDisks staying at two. I'll also check each adapter's fields by Description. Eth0 keeps its old values, and Eth2 shows 192.168.77.5, mask 255.255.255.0, empty gateway and DNS, and isDHCP 0. Checking rows one by one catches what MAX() hides.